HTTPS links are being broken. The Terrorism Advisory "details" link, the department links in My Settings and the feedback form galleries get "http:/" or "http://" glued in front of an https address. Secure links should open exactly as given. Links with no scheme should still get a proper "http://".

In NTASActivity the details link gets "http:/" prepended whenever it does not contain "http:/". An "https://" address never contains that substring, so it ends up as "http:/https://…". Even a plain "example.com/a" gets a single slash. The department-link handlers in the settings screen and in FeedBack have a similar problem. They test only for "http://", so any https link in dept_detail becomes "http://https://…".

I could switch to startsWith or parse the scheme with Uri. But every handler already uses the contains check followed by the urlPattern matches. The smallest consistent fix is to accept either "http://" or "https://" and otherwise prefix "http://", correcting the single slash in NTAS too. I apply the same condition to each handler. The pattern matching afterwards stays in place. In the NTAS test I want to pin this down: an https details link clicked through tt3 must start an intent whose data string equals the link exactly.